Several Robolectric UI tests each start the app by hand. They set up Firebase's init provider, fetch the launch intent from the package manager, and build MainActivity from it. The same four lines are copied into the friends search, spot map, sign-in, profile and edit-dive tests. I want the tests to share one way of starting the app as its launcher does, so that a future change to start-up is made once and the tests stay consistent.

Right now FriendsSearchTest, like its siblings, calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.example.logan.diving.firebaseinitprovider". It then takes the application from RuntimeEnvironment, asks its packageManager for the launch intent and passes that to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). The provider has to come first, probably because MainActivity or the app touches Firebase during start-up. SignInTest is the one variant: it holds the intent in a local with a non-null assertion before building the activity. That shows how easily the copies drift apart.

I'll add a top-level helper in the com.example.logan.diving test package, next to LogbookStandIn and waitFor; these tests already import waitFor. It runs the same steps in the same order and returns the MainActivity. A JUnit rule or a base class would also work, but the tests differ in what they do before launching. This one sets App.token, EditDiveTest stores a dive in realm first, and ProfileTest launches inside a private helper. A plain function called at the same point keeps that ordering intact. After that, each test drops its Robolectric, RuntimeEnvironment, FirebaseInitProvider and MainActivity imports where they are no longer used. Each test should still behave exactly as before, so the existing assertions are the check.